The browse views (the media list controller and the Rmms browse adapter) report back to the browser fragment through an interface named like an activity lifecycle. Its methods are onCreate2, onStart2, onResume2, onPause2 and onDestroy2, but none of them has anything to do with the lifecycle. They actually mean things like "a load started", "there are items to show" or "there are no items". Anyone reading the fragment next to its real onResume or onDestroy is easily misled. I want the callbacks named for what they signal, with each screen behaving exactly as it does now.

Right now BrowserFragment implements ActivityLifecycle, and the browse views call its numbered methods. onResume2 posts a refresh runnable to the main looper. onPause2 is empty. onCreate2 calls updateInfoText. onDestroy2 posts ShowGridViewRunnable, and onStart2 posts ShowNoMediaRunnable. On the calling side, MediaListController.refreshEmptyState calls onDestroy2 when itemCount is above zero and onStart2 otherwise. MediaUpdateReceiver calls onCreate2 after reloading the current container. RmmsBrowseAdapter calls onResume2 when it resets its items and gates onDestroy2 and onStart2 through its loading flag. So "destroy" really means "show the grid" and "start" means "show the no-media view". The names were never meaningful, and the Android lifecycle methods on the same fragment make them actively confusing.

The fix is a straight rename to a purpose-named interface, BrowseViewListener. onResume2 becomes onLoadStarted and onPause2 becomes onLoadFinished. onCreate2 becomes onItemsChanged, onDestroy2 becomes onItemsShown, and onStart2 becomes onNoItems. I considered keeping ActivityLifecycle and adding well-named methods that forward to the old ones. That would leave two vocabularies for the same events, and every implementer would still carry the numbered methods. A clean rename costs the same edits and leaves nothing behind. Keeping the old interface name and renaming only the methods would still suggest a lifecycle relationship that does not exist.

Behaviour must not move at all. Each method body in BrowserFragment stays as it is under its new name. The call sites keep their conditions. One is the check in the fragment that calls onLoadFinished when the root is a PlayerController reporting isReady() and onLoadStarted otherwise. Another is the call to onItemsShown when browserAdapter.getCount2() is above zero during restore. A third is the onLoadFinished call at the end of the method that clears the adapter. refreshContent still empties the adapter, calls onLoadStarted, and then plays the current item. The ordering described in its comment depends on the post to the main looper, and that does not change.

Everything that mentions the old type has to change with it. That covers the BrowseView.setLifecycle parameter, the weak references in MediaListController and RmmsBrowseAdapter, the adapter constructor, getPresenter, and MediaUpdateReceiver. Comments need the same care, because several explain the gating in terms of onDestroy2 and onStart2. Stale names there would be worse than before. I am leaving the setLifecycle method name alone to keep the change contained, though it is now slightly off. I still need to search the project for any other implementer or caller of ActivityLifecycle, and to check whether the old interface file can be deleted or is still used elsewhere.

For edge cases, a null or collected presenter still has to yield no call. Passing null to setLifecycle clears the reference, and getPresenter returns null after collection. RmmsBrowseAdapter must still leave loading false when no listener is attached. beginLoading must still fire onItemsShown only once per loading phase, until resetItems sets loading back to false.

A test should register a recording listener on MediaListController. It should assert that refreshEmptyState calls onItemsShown with items present, onNoItems with none, and nothing after setLifecycle(null). It should check that the update receiver calls onItemsChanged for the current container. On the adapter, it should confirm that onLoadStarted fires on reset and that onItemsShown fires once per phase.